The back office cannot list or total order payment records today, and it has no per-product, per-department collection report. Staff need three things. The first is a paged list of pay records that shows each record's order details, with the latest payment first. The second is totals for the same filters: amount paid, order amount and remaining amount. The order totals must not count an order twice when it has several payments. The third is a report of payments grouped by SKU and order department. Separately, an internal caller needs to look up pay records by payment request id and correct a record's real paid amount.

The pay-record mapper has simple lookups today. selectCollectionSaveReqByOrderNo and selectByNums work by order or record number, and nothing joins pay records to their orders or aggregates them. The new service contract asks for statistics, a paged list, a SKU × department report, a lookup by request ids and an amount correction. So the mapper needs matching queries. The list rows need order fields: owner, customer, SKU, order amounts, refund status and order create time. The new OrderPayRecordDto extends CustomerOrderPayRecord with these fields, so each list row is a pay record plus its order.

I am splitting the totals into two queries instead of one. Paid amount is a plain sum over the matching pay records. Order amount and remaining amount come from the orders, and an order with several payments would be counted several times if I summed across the join. One query sums the records, and the other sums distinct orders. Count and list are separate as well, which is the usual paging pattern here, like queryOrderCount and queryOrderList on the refund mapper. These filter methods take a single query object, QueryOrderPayRecordDto, with no @Param, so the XML refers to its properties directly.

Some edge cases need handling. An order without a department has to group under a null department rather than be dropped. queryPayRecordsByRequestIds and updateAmountByRequestId take no bizId, so the request id alone decides which rows they read or change. I document that, as the refund mapper does for selectByRefundNosAndStatus. The mapper XML and the service implementation still need writing. A test should check that the order totals count each order once when it has several payments, and that paid amount sums every record. It should also check that the list comes back newest-paid first and respects the page, and that the department report keeps orders whose department is null.